Our Robolectric activity tests each repeat the same launch boilerplate: build the activity with an optional intent, run it through setup, drain pending background tasks, then return it. The copies are drifting apart and add noise. Every test should open screens the same way, with that setup stated once.

Today, in the payment-keypad test of VerifyActivityTest, `forgottenPayPasswordIsResetFromThePaymentKeypad` builds `PaymentOrderActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `finishTasks()` by hand. The same two or three lines are repeated in helpers and `@Before` methods across many test classes that extend `AppTest`. If a test forgets `finishTasks()`, async loads such as the `UCenter/getUserInfoV1` stub would not have settled before the test clicks `ll_zhanghu` and `bt_confirm`.

I am replacing each copy with a call to a shared generic `open(Class, Intent)` helper on `AppTest`, plus an overload that takes no intent, which still needs checking or adding there. It builds, sets up, runs `finishTasks()`, and returns the activity. Putting it on the base class is better than per-class helpers because every test already inherits `AppTest`. Some classes already define their own `open(...)` methods with different parameter lists. Those become thin wrappers that call the generic one, so Java overload resolution has to pick the right method. Imports of `Robolectric` that are no longer used should be dropped. The behaviour of each test should stay the same.